Tapping a stave row in the part editor's staves section to remove it is handled in two places that don't agree. One is a click dispatcher branch and the other is a lambda on the row. I want one path for it: confirm first, and only after OK tell the part editor's listener to remove that stave.

Today `StavesChangeHandler` keeps its editor private and forwards two events. One is `onAddStaveClicked`. The other is `onRemoveStaveClicked(staveIndex)`, which calls `onRemoveStave(editor.instrument.uuid, staveIndex)` on the editor's listener. The removal reaches it through the row itself. `StaveElementView`'s root click lambda calls `onDeleteRequested`, but only when `canDelete` is true and there is a listener. `onDeleteRequested` shows the confirmation dialog and then calls `staves.listener?.onRemoveStaveClicked`. Meanwhile `ClickDispatcher2`'s kind 26 does the same job a second way, and its types (`StaveListenerHolder`, `owner`, a two-argument `StaveElementListener` callback) don't match the real classes.

I'll move the whole tap into a single row click listener. It reads the index and section from the row's listener, reaches the editor through `StavesChangeHandler`, and removes the stave only on the dialog's OK. To allow that, `editor` has to be public. Then `onRemoveStaveClicked` leaves both the handler and `EditorStavesListener`, and the dispatcher branch goes too. The cast to `StavesChangeHandler` assumes that is the only staves listener; that still needs checking. A test should pin down several cases. With `canDelete` false, no dialog appears. Cancel removes nothing. OK calls `onRemoveStave` with the instrument's uuid and the row's index.